Third-party login sends the wrong parameters. It passes openId, avatar, nickname, a source code and a unionId, but the login endpoint now takes a login type, the openId, the nickname, the user's sex and an icon URL. Third-party sign-in should send what the server expects so it works again.

Today LoginPresenter.thirdlogin takes openId, avatar, nickname, an int source and unionId, and forwards them in that order to loginService.thirdlogin. The backend contract for third-party login has probably changed to type, openId, nickname, sex and icon. Keeping the old signature and mapping fields inside the presenter would hide the mismatch, so I am changing the presenter signature to match the service one-for-one: a String type, openId, nickname, an int sex and a String icon. The callback handling stays as it is, and there is still no loading indicator.

Other code has to move with this. The service interface method and its query or field names need checking, and so do the callers that build these arguments from the social SDK result. They must now supply a type string and a sex value in place of source and unionId, and pass the avatar as icon. A test should check that each argument reaches the service in the new order.